The replay layout media item must follow the reworked player config, job and queue APIs that the live and local media items now use. Playback, ad-driven enqueueing and freeze tracking must keep their current behaviour while using those reworked APIs.

Today the replay item always applies the image. It enqueues items only when `playerConfig.hasPlayerAds()` is true. Otherwise it records a freeze through `pendingJob?.adTracker`. At the end it assigns `replayVideoItem` to `DefaultQueue.itemProvider` as a property.

The live layout item and the local item are moving to a different surface. The player ads decision goes through `playerConfig.isDownloadAllowed`, which reads the "prerollOn" flag. The ad tracker is reached with `job?.getAdTracker()`. The queue provider is set with `setItemProvider(...)`. The replay item probably no longer lines up with those APIs, so I mirror the same calls here.

The accessor name is unclear for an ads flag. I add the same comment the live item carries so nobody mistakes it for a download check.

I keep the replay-specific ordering: the image is still applied before the flag check, unlike the live item. The null-safe chain on the job stays, so a missing job or tracker still means no freeze is recorded.

A test should pin down four things:
- With the flag on, items are enqueued and no freeze is recorded.
- With the flag off, nothing is enqueued and the freeze lands on the job's tracker.
- The image is applied in both cases.
- The queue's provider ends up as `replayVideoItem`.